In WSRowSetImpl, values returned by `mParent.getViewObjectImpl()` are still explicitly cast to `ViewObject`. These casts are redundant and clutter the code. They should go, consistent with the same redundant-cast cleanup happening across related classes, with no change in behaviour.

In WSRowSetImpl the result of `mParent.getViewObjectImpl()` is cast to `ViewObject` in two places. One is the lazy lookup guarded by `mObjStat == 3` that calls `vo.findRowSet(mName)`. The other is the try block that picks `vo` itself as the row set when `mIsDefault` is set. Since the cleanup drops these casts, the declared return type of `getViewObjectImpl()` is presumably already `ViewObject` or a subtype of it, so the cast does nothing. I still need to check that signature; the build will confirm it. The same pattern appears elsewhere: `getApplicationModuleImpl()` cast to `ApplicationModule`, `mSrc` cast to `ViewObject`, and a cast to `ViewUsageImpl`. Those sites are part of the same cleanup.

I drop the casts instead of changing variable types or adding a helper. That keeps the semantics identical: the null check on `vo` and the `mObjStat` transitions stay as they are. Compilation is the main test here, and the existing row set lookup tests should pass unchanged.